When a news item's title contains double quotes, the news list loses that item or shows it wrongly once it is reloaded from the app's cached copy. On the automatic refresh a couple of seconds after startup, the item should still be listed with its title exactly as served, quotes included. There should also be no spurious "new items" count.

The app loads the hot news list, caches it, and about 2 seconds after the first load refreshes itself by comparing against the list cached just before. If the title contains escaped quotes, the cached form probably gets written or read back without the escaping being kept. Then the refresh either fails to parse the cached list or mangles the title. It could also treat the item as unseen and report new items instead of "没有新资讯". I need to find where the list is cached and reparsed, and make the round trip keep the escaping. Going through a proper JSON writer is better than patching quotes by hand, since backslashes and other special characters would break the same way.

The regression test serves a single govnews item whose title is "冬季"版本前瞻 with literal quotes, from a fresh data directory. It waits for the list and for Updater.json, then idles 2000 ms for the refresh. It then waits for updatedNumTxt to read "没有新资讯" and asserts that the list titles are exactly that one quoted string. This pins down both that the cache parses and that the text survives unchanged.